When generating a DSA key from a key spec, a failure inside the first key-spec branch is only logged, and the method then returns null instead of reporting the error. Callers should get an InvalidKeySpecException, matching how other failures in this method are reported.

In the first key-spec branch, before the X509EncodedKeySpec case, the catch block writes the exception to debug when debug is non-null and then carries on. Control drops to the end of the method, which logs an exit and returns null. A caller asking the factory for a key from a bad spec therefore gets a null key back, with no exception. The outer handler for keyEx already throws InvalidKeySpecException built from strings[23] and the exception. I'll make the inner catch throw the same way, so both failure paths behave alike for callers.

Once that catch throws, the trailing exit log and return null exist only to catch fall-through. I'll remove them rather than keep a path that silently returns null. The compiler will then insist that every remaining branch, including any final else for unsupported specs, ends in a return or a throw. I still need to check that this holds. A test should pass a malformed spec into that first branch and expect InvalidKeySpecException, not a null key.